When an edit contains an MO that another MO in the same edit refers to through one of its properties, that MO does not appear at the root of the encoded element. The output is expected to list every MO of the edit at the root, one entry each, so referenced MOs should no longer be left out there.

Today `encodeElement` first walks every MO in the map through `ReflectHelper`. It reads every property value, flattens collections, and records each value in an identity set. It then encodes at the root only the MOs not in that set. The comment claims such MOs are written under their holder instead. But any MO that merely appears as a property value of another MO is skipped. Whether `encodeMo` actually emits a referenced MO beneath its holder still needs a look. If it emits only a reference, or nothing, the MO probably ends up missing from the element entirely.

I'll drop the pre-pass and encode every MO of every group directly at the root, in map and group iteration order. This also removes the reflection over all properties and the now-unused `Collections`, `IdentityHashMap` and `ReflectHelper` usage here. I'm not trying to narrow the filter, because the expected layout is flat. One risk: if `encodeMo` does inline nested MOs, the held MO would now appear twice, so I need to confirm that. A test should build an edit where one MO holds another MO of the same edit, both directly and inside a collection property. It should assert that each appears exactly once at the root.